ShapeAppearanceHolder carries several members that either do nothing or behave in surprising ways. One constructor fills every slot with defaults and then overwrites them all from a j, so the defaults never matter. Another fills the slots only for one magic int value and otherwise leaves all twelve null. A static treatment check casts its argument and discards the result, and toBuilder simply wraps this in a new j. I want the class reduced to the members that actually earn their place, so readers are not misled and nobody builds on a constructor that silently yields nulls.

Looking at the class, the constructor taking a com.google.android.material.shape.j assigns fresh corner treatments, zero-sized a_2 sizes and plain EdgeTreatment objects to all twelve slots, then immediately reassigns every slot from the fields of jVar. Its own comment admits the first round of assignments is dead. So the constructor is just a field-by-field copy that allocates twelve throwaway objects first, and it passes through whatever nulls jVar holds.

The int constructor is worse in a quieter way. It returns at once for any value other than 6, leaving topLeftCorner, topEdge and the rest null, and only for 6 does it fill them with the same defaults. A caller passing any other number gets an object that will probably fail much later when a slot is read. The magic number has no name and nothing in the signature explains it. checkTreatment takes a CornerTreatment, tests it against i and d, casts into locals that are never used, and returns void, so it has no observable effect. toBuilder constructs a new j from this, which only makes sense if j has a matching constructor and callers want that round trip.

I considered fixing these in place: dropping the dead initial assignments in the copy constructor, turning the int check into an exception, or giving checkTreatment a real body. But each fix would be guessing at intent for members whose intent is unclear, and the class already has its other constructors and the public slot fields from topLeftCorner onward, which stay as they are. Removing the four members outright is smaller and removes the misleading paths rather than dressing them up.

Because nothing else in the project is being edited alongside this, the removal is only correct if no code calls new ShapeAppearanceHolder with a j or an int, calls checkTreatment, or calls toBuilder. Before committing I need to search the project for each of these; any hit would break compilation and would need its own rewrite. The j constructor that toBuilder relies on lives in j, and whether j still needs it after this is something I should check rather than assume. The remaining constructor that ends by setting topRightCornerSize from pfTextView3 is untouched.

For testing, the main thing is that the project still builds with these members gone, which confirms there were no callers. Beyond that, any existing test that constructs a ShapeAppearanceHolder through the surviving constructor should still see the same slot values it did before, since that path does not change. There is no new behaviour to pin down, only the absence of the removed entry points.